Padding modifiers across the employer and employee screens go through a local helper whose entry points carry unclear names such as `k`, `h`, `padding`, `paddingEdges` and `paddingOptional`, all for the same job. In the employer form, for example, the row of PESEL validation feedback gets its padding from `ModifierFactory2.k`. This makes the layout code hard to read and to trust. Padding should be expressed consistently through the standard Compose layout padding API.

In the employer form, when the PESEL input has exactly 11 kept digits, I build the row modifier `pm` with `ModifierFactory2.k(cs, 16.0F, 0.0F, 16.0F, 8.0F, 2)`. That is start 16, top 0, end 16, bottom 8, plus what looks like a defaults mask. The name `k` says nothing. Elsewhere the same helper appears as `h`, `padding`, `paddingEdges` and `paddingOptional` with differing argument shapes, so readers have to guess which overload does what.

I am switching these call sites to `PaddingKt.padding` and adding the `androidx.compose.foundation.layout.PaddingKt` import in each file. I keep the arguments exactly as they are so the insets stay the same. Renaming the helper itself would still leave a private wrapper around an API that already exists. I still need to check that every `PaddingKt.padding` overload I land on takes these argument orders and masks the way the old helper did. A test or screenshot should confirm that the PESEL feedback row keeps 16 on the sides and 8 at the bottom.